The remote weapon screen's keyboard handling compares against bare GLFW integer codes: 256, 257, 258, 266–269, 335 and 32. Comments next to them explain what each number means. The same kind of literal appears in the TV camera's key handler, which checks action 1 and key 256 for Escape. This is hard to read and easy to get wrong. The numbers should be readable as the keys they stand for, so that a reviewer can check the bindings without looking up a table. Behaviour must not change.

In DnvRemoteWeaponScreen.keyPressed, camera mode works like this. Escape (256) or the inventory key closes the screen. Tab (258) switches back to management. Enter, keypad Enter and Space (257, 335, 32) reach super.keyPressed only when aim is not captured. Every other key is consumed. Outside camera mode, Page Down (267), Page Up (266), Home (268) and End (269) scroll the detail text. Anything else goes to super. Home jumps to 0, End to Integer.MAX_VALUE with clampScroll pulling it back, and paging moves by layout.detail().height(). The literals only make sense because of the comments, so the comments can drift out of step with the code.

LWJGL already ships named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_PAGE_UP/DOWN, GLFW_KEY_HOME, GLFW_KEY_END and GLFW_PRESS. I'll import GLFW and use those names rather than define my own private constants, which would only copy the library's values. Once the names stand in the code, the comments that decoded the numbers can go. I'll keep the useful part of the scroll comment: paging moves by one page, and End relies on clampScroll. I'll do the same in BlizzardTvCamera.key, where action 1 becomes GLFW_PRESS and 256 becomes GLFW_KEY_ESCAPE. That way both Escape checks read the same. I should grep for other bare key codes in client code.

The values are the same, so every condition keeps its exact logic. Aiming still consumes all keys except Escape, the inventory key and Tab. The activation keys still get through only when aim is not captured. Paging direction is still +1 only for Page Down. A test or manual check should confirm a few things: Escape and Tab in camera mode; Enter and Space reaching widgets only when not aiming; Home and End clamping correctly; and the TV camera closing on the Escape press but not on repeat or release.